Two debug-string helpers on HlsMediaPlaylist, toStringFull and toStringFullExceptBase64, each build their result into a local variable and then return it on the next line. That extra variable adds nothing and is the kind of pattern a linter flags as a redundant local. Please tidy both helpers so they return the built string directly. The text they produce must stay exactly as it is, since people compare these strings in logs.

Right now both toStringFull and toStringFullExceptBase64 take the first segment via segments.firstOrNull(), concatenate a long description into a val named res, and return res straight away. Nothing else reads res, so the variable is pure noise. The two functions differ only in how tags are rendered: the raw tags in one and joinProgramDateTimeTags(tags) in the other. The comment in toStringFull about X-DATA payloads explains that split, and it stays. My fix is to return the concatenation directly in each function. I considered going further, for example switching to an expression body or rewriting the concatenation as a string template, but either would touch more text than the lint issue needs. A template rewrite also makes it easy to slip on the unusual spacing, such as the double space before "tags=" and the ",.. dur=" fragment. Keeping the string expression character for character is the safest way to leave the output unchanged.

The null cases behave as before, because firstSegment?.relativeStartTimeUs and firstSegment?.durationUs still render as "null" when the playlist has no segments. I don't expect any other code to need changes, since both signatures and return types stay the same. A test worth having would compare the output of both functions on a fixed playlist, including an empty one, against the expected strings, so any accidental formatting drift shows up.